When dragging a finger across the phone/watch mode buttons on the main screen, the pressed-state highlight does not follow the finger correctly. The move check compares screen-absolute touch positions against button rectangles that use parent-relative bounds, so the wrong button, or neither, lights up. Dragging inside a mode button should keep the matching button shown as pressed.

In the ACTION_MOVE branch of the touch listener in CFWManagerMainActivity, the code tests event.getRawX() and getRawY() against phoneButtonRect and watchButtonRect. Raw coordinates are screen-absolute. The rectangles are in the parent's coordinates, probably because they are built from getLeft/getTop, so the test is off by the offset of the parent on screen. As a result, a finger sitting in the middle of a button can fail both checks. The fix is to convert the point myself: add event.getX() and event.getY(), which are relative to the touched view, to v.getLeft() and v.getTop(). That puts the point in the same space as the rectangles. I could instead shift the rectangles into screen space with getLocationOnScreen, but converting the point keeps the rectangles in the form the rest of the code uses.

The existing ordering stays. Phone is checked first, and the bounds stay exclusive, so a point exactly on an edge matches neither button. WatchModeTouchListener has a similar mismatch, between view-relative touch points and parent-relative rectangles. Its clickRect check adds no offset at all, and its touchRect check offsets only x, so both need the rectangle's left and top added. A test should open mode 2, press the phone button at its center, move it by a pixel, and assert that the background is basic_icon_phone_2_pressed.